The action that raises and clears the full-screen preview flag is named as if it only concerns full screen. In practice several reducers read it as a plain boolean: title-button visibility, the preview playback state, and the generic flag reducer. Give the action and its boolean field a neutral, flag-style name that matches how they are used. Every dispatcher and reducer must behave exactly as it does now.

Today `UiStateReducer.reduceUiState` routes `FullScreenAction` to `toggleUiFlags`. That helper sets export, ratio selector and back button visibility to `!isFullScreen`. The draft button is visible only when the flag is false and `editorTitleConfig.isShowDraftBtn` allows it. Despite its name, the helper never flips anything; it only copies the negated flag. The same action also feeds `reduceFlag`, where it can only clear `ori`, and `PlaybackStateReducer`, where it sets `previewState.isFullScreen`. So the type is really a boolean signal read by several consumers, and the full-screen name on the type and field misleads. I could keep the old name alongside through an alias, but a lingering second name tends to spread, so I rename outright.

This reducer only needs its import, its `when` branch and the `toggleUiFlags` parameter and reads updated. Each `!isFullScreen` becomes `!flag`, and the draft condition stays as it is. The class stays a plain class rather than a data class, so dispatching the same value twice still produces two unequal instances. I also update `reduceFlag`, `PlaybackStateReducer`, the back-press handler in `EditActivity` and the `PreviewFragment` dispatchers. Any other call sites still need a look. The existing test should still pin that dispatching a true flag twice leaves all four title buttons hidden.